On the radio tab, tapping the music strip does not reliably take the listener to music stations. It should open the category screen listing only music stations, for example 北京音乐广播 and 上海流行音乐, and not news or national stations. Category screens should also show their sub-categories and the albums for the chosen category.

On the home screen, the radio tab's binding exposes musicRadioRel. Clicking it should lead to a RadioCategoryActivity filtered to music. I am not sure the current wiring passes the music category through, so the screen probably shows a generic or mixed list. RadioTypeActivity has a related gap. Its test checks only that category c1 (新闻) lists 新闻早知道 and that opening the first album carries al1. That alone cannot show the screen is using the category id it was given, because the first category may simply be the default.

I want a test that exercises the real path: click the strip, follow to the started activity, settle, then read the visible texts. It should assert both sides. The music names must be present, and 北京新闻广播 and 中央人民广播电台 must be absent. A screen that lists every station would then fail. For RadioTypeActivity, switching to c2 (音乐) checks three things: the sub-category tabs [全部] [流行] [古典] with no 抽奖 and no [新闻], the album 音乐时光 without 新闻早知道, and that opening the first album carries al2. The fake backend data probably needs those entries too.